The synth window has several rough edges. When the audio output line or the save-to-file line cannot be opened, the only trace is a message on the console, so the user is left wondering why nothing plays or nothing is saved. Saved WAV files carry a wrong RIFF size in their header, which stricter players may reject. The Close button does nothing, and playback can misbehave when it ends quickly. I want audio failures reported in a dialog, valid WAV headers, a working Close button and reliable start and stop of playback.

Today, when initOutLine catches a LineUnavailableException, it prints "Line not available" and carries on. The lineLine field probably keeps whatever getLine returned, even though the line never opened, so later code treats it as a usable line. initFileLine is worse: if anything after getLine fails, the TargetDataLine stays open because it is declared inside the try, and the catch cannot reach it. In both cases the user sees nothing. I clear lineLine in the first catch and show a JOptionPane naming the exception. In the second I hoist tdl out of the try so the catch can close it, and I show a "Cannot save " message with the file name. The sibling Synth_fft class gets the same treatment, and Viewer now reports open failures the same way, so the dialog style stays consistent.

The WAV trailer writes the whole file length at offset 4. In a RIFF file that field is the length less the 8-byte "RIFF" tag and size field, so it has to be fileLen - 8. The data chunk size at offset 40, fileLen - 44, is already correct and stays as it is. The int casts still wrap for huge files, but that is a separate matter. I also reword the comment so the reason for the 8 is plain.

getPlayingSpectrum runs on the Timer thread and checks fileLine and lineLine for null before using them. Meanwhile run may close and clear those fields, so a field can become null between the check and the call. Adding locking would reach into the playback loop. Copying each field into a local once at the top of the method is enough, because the method only reads the fields and a line closed under it already ends in the caught exception.

Both SynthThread constructors start the thread before they create and schedule the timer. Since run stops the timer when it ends, a short run could reach that point while the timer is still unset. The timer would then be created afterwards and never cancelled, and it would keep firing updateSpectrumLine. Moving thread.start() after timer.schedule in both constructors closes that window. I note the reason in a comment so nobody swaps them back.

The Close button's listener is attached to stopButton by mistake. Stop therefore gets an extra no-op handler, and Close gets none at all. I attach it to closeButton and make it hide the frame with setVisible(false). I keep the existing guard that returns early when spectrum is null, as the other handlers do.

Tests should cover four things. A saved file's bytes 4 to 7, read little-endian, must equal its length minus 8, and bytes 40 to 43 must equal its length minus 44. Clicking Close must hide the window. A forced failure to open a file line must produce a JOptionPane whose message starts with "Cannot save". A failed output line should leave lineLine null and show a dialog beginning "Line not available:", which a headless test can probably only reach through a stubbed mixer.